Every web-service call in this utility class builds its Feign client and then casts the result to PosControleWS. The cast looks redundant, and the compiler or IDE flags it on every method, from the token request down to the sales call. That noise hides warnings that matter and makes the repeated client setup harder to read. I want these calls cleaned up so no redundant casts are left. Nothing the class does may change: the same encoders, decoders, error mapping, subscription keys and responses as today.

Each retornar method and the two post methods wrap a Feign builder chain in parentheses and cast it to PosControleWS before calling the endpoint method. The chain sets an encoder, a decoder and the SicrediCobrancaErrorDecoder. Every call uses SicrediCobrancaCustonEncoder except the token request, which uses FormEncoder, and all of them use SicrediCobrancaCustonDecoder. The result is assigned to a typed response: AuthTokenResponse, ProductsResponse, ProductGroupsResponse and so on, ending with SalesResponse. So the cast sits in front of eleven near-identical expressions.

The end of each chain is not in the lines I am changing. It is probably a target call that takes PosControleWS.class together with a URL. Feign's target method is generic in the class it is given, so with a Class<PosControleWS> argument it already returns a PosControleWS. That would make the cast a no-op that only produces warnings. Before I remove anything, I need to confirm in every method that the argument really is that class literal and not a raw Class or a variable typed loosely. If one of them differs, dropping its cast would stop it compiling, and that method would need its argument fixed first.

My fix is to remove the cast and keep the surrounding parentheses, so each expression still reads as the builder followed by the endpoint call. The repetition in the code suggests a bigger refactor: one shared helper that builds the client once, or a cached PosControleWS instance. I am holding off on that. The token call's encoder differs from the rest, so a helper would need a parameter for it. Caching would also change when and how often clients are built, which is a real behaviour change and not a cleanup. The comments in these methods about which subscription key goes out also have to stay true, and a helper that rewires parameters could blur that. Keeping the change to the cast keeps it purely syntactic.

Several things must stay exactly as they are. The comments say most methods send the ocpApimSubscriptionKey parameter, which hides the static field. The product-groups lookup and the two post methods send the static key read at class initialisation. The token request takes its key, user and password from static fields. Removing the cast does not touch the arguments, so a null or stale key from a caller is still sent as given. I am not adjusting that here. Error mapping through the error decoder and the surrounding try blocks also stays as it is.

The same cast pattern probably exists in other utility classes that call Feign clients. They likely need the same treatment so the warnings are gone project-wide and not just here. I will search for casts in front of Feign.builder() and handle each one after the same check on its target argument. Beyond that, nothing else should need to change. No signatures, imports or callers are affected, unless PosControleWS was imported only for the cast, which seems unlikely because the class literal still refers to it.

The main check is that the project compiles with no new warnings and the redundant-cast warnings gone. A behavioural test would be worthwhile if one does not already exist. It would stub the HTTP endpoint and assert that retornarToken and one or two retornar methods still decode into the expected response types. It would also confirm that an error status still reaches the same exception path through SicrediCobrancaErrorDecoder. That pins down that removing the cast changed nothing at runtime.